The SMS verification-code login screen still calls its helpers through short, unclear names such as j0.b, f_2.i, m_2.a, d_2.e, y.e and n0.o. It also uses a countdown lifecycle constant written as e.b0.a.d.a.DESTROY, and the loading dialog is imported from an old package. Nobody can tell what these calls do without digging, and the screen falls out of step with the sibling verify-code screens and the login presenter, which are moving to the shared utility library. The screen should read clearly and build against the current dialog and base activity, with login behaviour unchanged.

This activity handles the second step of SMS login. The countdown on verifyTv recolours the label and runs for 59 ticks, tied to the DESTROY lifecycle event. Each tick writes the main_text_17 text, and on completion the label goes back to public_text_4. A resend only happens when the label text equals public_text_4. The send button shows a loading dialog, gets the push ID, and builds a login map: acode, os, phone, zone, app version, device code, device name (manufacturer and model joined by an underscore), OS version, and pushId only when it passes a non-empty check. After login it reports to XInstall, shows a toast, logs into IM, finishes the activity, and posts "1003" with mainTabIndex, then "2007", "1007" and "2010".

The problem is that most of this goes through short names that say nothing: j0.b for string lookup, d_2.e and m_2.a/b/c/d for app and device info, y.e for the emptiness check, n0.o for a toast, and f_2.i/f_2.h for bus posts. The shape view uses e(...) and h(), and the lifecycle event is e.b0.a.d.a.DESTROY. The other verify-code activities and SecVerifyLoginPresenter are being moved to the named utilcode classes (StringUtils, AppUtils, DeviceUtils, ObjectUtils, ToastUtils, BusUtils), to rxlifecycle's ActivityEvent, and to ui.widget.dialog.DialogBuilder. This screen should match them so the login paths build the same request in the same way.

I could wrap the cryptic helpers in a local facade, but that adds another layer of indirection that the other screens don't have. Mapping each call straight onto the library method keeps the screens consistent. For the view I'll use setShapeSolidColor and setUseShape. The dialog option becomes setType(1) under the new builder. The audit override has to match the parent's method name, which is probably showStopDialog now, so handleAuditResult becomes showStopDialog while keeping the 531 / StopInfoBean handling. I'll also declare the login map as HashMap, since loginBySms probably expects that type. I still need to confirm the presenter signature.

The behaviour of each mapping needs care. The pushId guard must still leave the key out for null and for empty strings, and ObjectUtils.isNotEmpty covers both. devName keeps the manufacturer_model form, and osVer should stay the SDK version name as SecVerifyLoginPresenter sends it. The countdown still formats the tick through Integer.parseInt of the Long's text. The resend gate still compares against the same public_text_4 string that onComplete writes, so both sides have to use the same lookup. mainTabIndex stays -1 when no extra is passed, and that value is forwarded unchanged to the "1003" post. I'll update the field comment so it names the post call.

Other pieces need the same treatment. ModifyPhoneTwoActivity needs its formatted-argument lookup moved to StringUtils.getString with arguments. BindGetCodeActivity moves too, with its binding ids renamed to phoneTv, codeEt and countDownTv, and its Autowired field given an explicit name. SecVerifyLoginPresenter builds the same device fields and now serialises with GsonUtils.toJson. Other screens probably still import the old dialog package or call the same short helpers, and each one needs a look.

A test should pin down the login map. It should hold the exact keys and the devName format, and leave out pushId for null and empty input. It should also check the bus posts: "1003" carrying mainTabIndex, including -1, followed by "2007", "1007" and "2010". A resend should be ignored while the label shows a tick value and allowed once onComplete has restored public_text_4. Code 531 should still route through the renamed stop-dialog override.